The Robolectric tests that start the app on its root screen never close that screen or its refresh timer, so each test leaves them running for whatever runs next. StatisticUploadTest and the other root-screen tests should start the root screen one shared way and shut it down, timer included, after every test. Then each test starts from a clean state and results do not depend on test order.

Right now StatisticUploadTest calls RunApp.agreedStart() to get through the privacy agreement and onto the root screen. It waits for the statistics user id and the subscribed events, and it has no teardown at all. The root screen has a refresh timer. Nothing destroys the activity or stops that timer when the test ends, so it probably keeps firing into later tests in the same run. The same leak is in WebPageActivityTest, tztWebView10061FragmentTest, HybridManagerTest, EventTrackerTest, AppKeyboardTest and VendorPushTest.

I want one owner that both opens the root screen and can close it, so I'm putting this on QuoteJob. QuoteJob.root() opens it and keeps a record of it. QuoteJob.closeAll() closes it and its timer. Each of those test classes gets an @After that calls closeAll(). VendorPushTest already has an @After, so the call goes at the top of it. TradeRun.stop() calls closeAll() too. TradeRun also stores the server addresses before QuoteJob.startApp(), so the start's links go to the test server. This file drops its RunApp import because it no longer uses RunApp. A test needs to show that the statistics still upload in a batch when the start goes through QuoteJob.root(). It should also show that a later test doesn't see a leftover root screen or timer.